On the settings screen, tapping the restart button can end the app before the store name the user has just typed is saved, so the edit is lost. Choosing a language from the dropdown after typing letters to filter it can also store the wrong language. The restart should keep the typed name, and tapping a filtered row should store the language that row shows.

I am adding two checks to the settings fragment test. The first reopens the form, types "Kiosk" into storeNameInput and taps btnRestartApp. The restart ends the process, so I run the tap inside withExitStopped, which now lives in a shared test helper instead of being private to FirstRunTest. I wait until exitAsked is set. The stopped exit leaves a last_crash.txt report behind, so I delete it, then assert that settingsRow().storeName is "Kiosk". This only holds if the fragment saves the form before it asks for the exit. I still need to check that the fragment code does that.

The second check covers the language dropdown. The test filters the adapter with "Fran" and waits until the count is between 1 and 3. It then finds "Français" among the filtered items and clicks that position. The click handler probably reads the position against the full, unfiltered language list. If so, it stores the wrong code, and the handler should look up the item through the adapter it was given. The test asserts that settingsRow().language becomes "fr".